The private helper in ConfCenterClientImpl that checks whether a config file is present in an app's chain is misspelled as "exits". The typo also appears in the comment explaining listener registration. It misleads readers and makes the helper harder to find by search. The name should correctly say "exists", with behavior unchanged.

The private method `exits(String app, String filename)` looks in `appChainL3Cache` for the app's file set. It normalizes the filename with a leading separator and, per its doc comment, only checks presence without reading. The listener-registration method calls it in two places. When no app is given, it is called per model in `appChain` inside a try/catch, so a missing file silently skips that app. For the "app#file" form it is called directly, so a missing file throws to the caller. The comment above that branch repeats the misspelling.

Since the method is private, renaming it to `exists` affects only this class. I update the declaration, both call sites and the comment together, and change nothing else, so the catch-and-skip behavior and the throwing behavior stay as they are. The "exsit" typo in the inline comment is a separate cleanup I leave alone. No new test logic is needed. Existing tests covering listener registration with and without the app prefix should keep passing unchanged.